In the physical card confirmation dialog, the local holding the numeric fee is called `feeMessage`, as if it were text. Several nearby files have similar misleading or misspelled local names. These names should say what the values are so the fee logic reads correctly. Behaviour must not change.

In OrderPhysicalCardIntroScreenContent the value `data.fee?.amount` is stored in `feeMessage`. It is a number: it is compared with zero, truncated with `toInt()` and formatted through `currency_string`. Next to `confirmMessage`, which really is a string, the name suggests it is already text. I'm renaming it to `feeAmount`. I'm not moving the null-and-positive check or the truncation into a helper, because the comments here say the intro text applies the same rule and truncates the same way, so both show the same figure. This is a rename only.

The same pass fixes a few other names. `feeRequest` in the view model holds a response body, so it becomes `feeResponse`. The `formater` typo in BalanceCardViewModel is corrected. `thisAccount` in the terms screen becomes `updatedAccount`. Behaviour does not change, so the existing tests should pass untouched. If anything, a test could cover a null fee, a zero fee and a fractional fee in the confirmation message.